When a user starts one video and then quickly starts another, the player can end up playing the wrong one. Each play request asks for stream URLs asynchronously, and whichever reply arrives last wins. A slow reply for an earlier video can arrive after a newer selection and replace it. The same happens when a direct play or a replay of the last loaded video happens while a URL lookup is still in flight. Only the most recently requested video should ever start playing. Late replies for videos the user has already moved past should be ignored.

Several entry points in PlayerView start playback. Some of them call HttpProxy.getInstance().requestUrl with a Result callback. When that callback fires, it writes the bitrate list into the captured data and calls beginPlay(data) unconditionally. One path calls beginPlay directly. The butterPlay branch replays mLastPlayData without any request. Nothing links a callback to the request that is current, so when requests overlap, completion order decides what plays. A response for an older video can override a later choice.

I will keep a single field holding the data object most recently handed to any play path. I will assign it on every entry: before each requestUrl, on the direct beginPlay path, and to mLastPlayData on the butterPlay replay. Each callback then returns early when its captured data is not that field. I compare by identity rather than by video id. The user may legitimately re-request the same video, and the old response should still lose. I could have compared data.getTaskId() instead, but taskId is not set on every path, and a reference check is simpler. Setting the field on the synchronous paths matters too. Otherwise a pending async reply would still fire after a direct play and clobber it. The null-reply behaviour stays as before: a current request with a null list still calls beginPlay with whatever play list it had.

One thing still needs a look: whether the destroy or stop paths should clear the field, so that a late reply after teardown does nothing. The existing isDestroyed handling probably covers part of this, but I should confirm. A test should start request A, then request B, and complete A's callback after B's. It should assert that beginPlay receives only B. It should also check that an async reply arriving after a butterPlay or direct play is dropped.